The developer screen's activity no longer matches the shared code it depends on. The list-item classes, list adapter, remote-config controller type, preference store accessor, title bar back-button hook and alert-builder content field it uses have all been renamed or moved. The Firebase instance ID is also read through unclear short accessors. The activity needs to use the current equivalents so the debug screen compiles again. It should look and behave exactly as before: the same items, ids, values, toggles and dialogs.

Right now the activity builds three kinds of lists: info, debug and the two single-item lists for the promotion wall and id 301. It does this with the old list types: a clickable item class, a generic item base type and an adapter, all from a core.base.common.ui.list package. Its two dialog fragments put their content into ThinkAlertBuilder through a field called view. The title bar's back action is wired through setBackButtonClickListener. Preference lookups for the deep-link source and the color-fill-ignore-area flag go through AppPrefs.configProxy. The remote-config version item reads from a RemoteConfigController, including its static logger and its remoteConfig field. Those names are what the rest of the project is moving away from, and the sibling debug screen is getting the same treatment, so this file has to follow or it stops building.

The cause is a rename across shared code, not a behaviour change. So I swap in the thinklist equivalents everywhere. TextListItem replaces the clickable item, BaseListItem becomes the element type for every List, and ListItemAdapter replaces the adapter. The remote-config reference becomes RemoteConfigManager, reached through its LOG and its source field. Preferences go through AppPrefs.prefs, the builder content goes into customView, and the back hook becomes setBackClickListener. The Firebase ID comes from FirebaseInstanceId.getInstance().getId() rather than the chained short calls, whose meaning was unclear. The item click listener already reads it the same way, so the two stay consistent.

I could have added thin aliases under the old names so this activity stays untouched. That would leave two vocabularies for the same list and config concepts. The other developer screen and the click listener are being moved to the new names directly, so an alias layer would only postpone the same edits. Keeping ThinkListItem as the declared type for some locals still works, since TextListItem instances are assigned to it. KeyValueItem and ToggleItem keep being added to lists that are now typed as BaseListItem. I still need to check that they extend that base, because otherwise the adds will not compile.

A few behaviours must come through unchanged. When the remote config is not ready, the code logs a warning and leaves versionId null, and the item then shows String.valueOf(null). The warning text still mentions RemoteConfigController. I keep it as it is, since it is only a message and changing it is outside this task. Item ids 1 to 9, 101 to 111, 202 and 301 stay the same, because the click listener dispatches on them and ignores unmatched ids. Item 110 is still added only on API level M and above. The hardcoded build timestamp and date formats are left as they are.

Other code has to move with this. MiscInfoDebugActivity gets the same list and builder renames. DeveloperItemClickListener switches its remote-config refresh call and its Firebase ID reads, and it implements the click interface from ThinkListItem. The item classes, RemoteConfigManager and the AppPrefs prefs field must exist with the method shapes used here: setValue, setComment, setThinkItemClickListener, isReady, and getString/getBoolean taking a context, key and default. I should confirm each of those rather than assume it.

For verification, compiling is the first gate. Beyond that, a test or manual pass should open the developer screen. It should confirm every item appears with its label and value, tapping item 6 still triggers a refresh, and the random-number and fake-region dialogs still show their embedded picker or input. It should also confirm the Firebase instance ID comment matches what the copy action puts on the clipboard.